The type that wraps a launched coroutine job is called FileBinding, but it has nothing to do with files. It appears as the job field in many view models and fragments, and as the return type of the constraints tracker helper. The type needs a name that says what it holds, so that readers stop being misled.

Today createConstraintsTracker in ConstraintsTrackerKt launches tracking in a scope built from the dispatcher and returns whatever launch returns, typed as FileBinding. The same type appears in many places as the handle for a running job: loadJob, taskJob, loginJob, transferJob, pointerJob and others. Callers use it only as a job. They call isActive() and cancel(null) on it, and EzSyncFragment builds one around a viewModelScope.launch result. The name FileBinding suggests a file or a view binding, so anyone reading the cancel-before-relaunch logic in LoginViewModel or AppHelper has to work out what it really is.

I am doing a straight rename to LaunchedCoroutineJob rather than switching callers to the raw kotlinx Job. That keeps the wrapper and its members unchanged, so no behaviour moves, and the change stays mechanical. Every declaration, field type, local variable and import has to follow the rename, including the Kotlin constructor call. The remaining references in files I have not checked still need a look. A compile is the real test, and existing cancellation tests should pass unchanged.